In the location screen, the method that asks for location permissions is called showContacts, which misleads anyone reading the code into thinking it deals with contacts. The two toasts also pass a bare 0 for their duration. The wanted outcome is clearer code with no change in behaviour: a method name that matches what it does, and toast durations that read as their meaning.

On SDK level 22 and above, onCreate calls showContacts. Its comment says that if any one of three permissions is missing, all three are requested again, using a request code that has to match a case in onRequestPermissionsResult. Despite its name, nothing in it looks contact-related. It is location-permission logic, probably left with a copied name. I will rename it to requestLocationPermissions and update the call in onCreate. The method is public, so I still need to search the project for other callers, including any reflection or XML references, before I consider the rename done. The request code and the result handling stay as they are.

The two Toast.makeText calls, one in the location callback showing vjsp_locationWait and one in onGetFailed showing vjsp_notFindResult, pass the literal 0. That value equals Toast.LENGTH_SHORT, so using the named constant keeps the same duration and makes the intent readable. I considered LENGTH_LONG for the wait message, but that would change behaviour, which is not the goal here. Because the change is purely a rename and a constant substitution, a test only needs to confirm that the permission request still fires on API 22+ with the same request code and that the result callback still matches it. A manual check that both toasts still appear briefly is enough.